The same XML parser setup, which turns off external entities and DTD loading and leaves entity references unexpanded, is copied by hand into the model loader and into the code that reads the matching notation file for interactions. Any change to that setup has to be made twice, and the two copies can drift apart. I want one shared definition that both readers use. Separately, when a model imports another, every already-loaded model's path is canonicalized again on each check. That repeats file-system work for paths that should already be canonical.

Right now the model loader canonicalizes the file, then builds a DocumentBuilderFactory inline. It sets the two external-entity features and the load-external-dtd feature to false, calls setExpandEntityReferences(false), and parses. OrderInteraction repeats those same lines to parse the ".notation" file. I'll move the setup into a public static method on XMI that returns a new DocumentBuilder each time. Both callers then get the same configuration, and OrderInteraction no longer needs its DocumentBuilderFactory import. I'm handing out a fresh builder rather than holding one in a static field because DocumentBuilder is not meant to be shared across threads, and building one is cheap.

The method declares ParserConfigurationException. In the loader that is fine, because the parse already sits inside a catch of Exception that reports through UCReport.error and returns null. I still need to check that the try around OrderInteraction's parse catches that exception type too, or the build will break there.

In the import loop, the target file is canonicalized, and then each entry in m_umlModelList is rebuilt from m_path plus m_file and canonicalized again before comparing. The loader canonicalizes its file up front, so models in the list probably already carry canonical paths. I'll compare with plain File.equals and add a short comment saying so. The risk is a model whose m_path and m_file were set from anything other than the canonical file. Such a model would not match, and the import would load it a second time. So I need to confirm how loadModel fills those fields.

A test should check two things. First, a document with an external DOCTYPE still parses through the shared builder without that DTD being fetched. Second, importing the same model through two different relative paths leaves it in the list only once.